When a playlist's edit command opens its detail page, the page records that it should start in edit mode, but the header never switches to its edit view. The user gets the ordinary detail header instead of the name field and voting options. Opening for editing should show the edit header.

Today enterEditMode only sets startInEditMode and reorderEnabled. Nothing reaches the header presenter, so a page opened through the editor command keeps its normal header. There is also a timing problem. The command probably calls enterEditMode before the page has loaded and bound its header, so at that moment currentPresenter may be absent or the wrong one. Only when the model renders does the header presenter, which is the EditablePageListener (PlaylistHeaderController), exist.

I'll cover both moments. In enterEditMode, if currentPresenter is already an EditablePageListener, I call onEnterEditMode on it directly. I'll also override renderModel: it calls super first, then, if startInEditMode is set, tells the freshly bound listener to enter edit mode. PlaylistFragment's bindHeader already works this way. I prefer this to queuing a pending action because the flag is already stored.

One edge case is a render that happens after the earlier direct call. That render calls onEnterEditMode again, so the listener probably needs to tolerate repeats. This change also relies on other wiring: the edit header's presenter has to be registered for PlaylistEditRenderer, and the command resolver has to route the editor endpoint to the browse handler.

A test should open the page through the edit command and hand in a playlist answer. It should then check that the overlay shows the edit header, that its name field holds the title, and that its voting spinner lists the answer's options with the selected one chosen.